Across the codebase, colors are written as raw ARGB integers such as -65536, -1 and -16777216. A reader has to decode them or lean on comments to know they mean red, white or black. The wanted outcome is named standard colors, with rendering unchanged, so the UI code is easier to read and maintain.

In this editor-action listener for HexColorDialog, the hex input turns red by calling setTextColor(-65536) in two places. One is when the text length is 5 or less or 10 or more. The other is when the parse throws IllegalArgumentException. A comment has to explain that -65536 is 0xFFFF0000. Color.RED from android.graphics is that exact value, so I'll use it and add the import. Behaviour doesn't change, and defaultTextColor on success stays as it is. I'm not pulling the value out into a local constant, because the platform constant already names it.

The same cleanup goes through the other UI classes. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and 0xffff0000 becomes Color.RED. I'll leave non-standard values like -15263977 or 0xff42a5f5 as they are. Each touched file needs the Color import if it doesn't have one. No test is needed beyond confirming that it compiles and the colors still render the same.